Size checks in the media code call FileSizeUtils.getFileOrFilesSize with a bare 3 as the unit, and the upload events are built with bare 0 and 2 as the type. Readers cannot tell what unit or type is meant. Every call should state its intent by name, with no change in behaviour.

Today MediaLayout reads a video's size and a compressed picture's size by passing 3 as the unit argument. StudentWorkActivity does the same before comparing against 150, and its own comment only says "unit argument 3". The size is then logged or compared as if it were megabytes, but nothing at the call site says so. The upload events in StudentWorkActivity take 0 for photos and 2 for videos, which is just as opaque. I will name the MB unit on FileSizeUtils, as SIZETYPE_MB, and name the two event types on UploadFileEvent, as PHOTO_TYPE and VIDEO_TYPE. Each constant has to hold exactly the value it replaces, so that nothing behaves differently.

I will use constants on the owning classes rather than an enum, because the methods already take plain ints and switching to an enum would change their signatures for every caller. The comment next to the 150 check gets updated to say MB. Other places that still pass raw numbers probably need a look too. A test should pin down that SIZETYPE_MB equals 3, PHOTO_TYPE equals 0 and VIDEO_TYPE equals 2. It should also check that a video of 150 MB is still accepted while a larger one is refused.